Several local variables carry names that misstate their contents. In the launch check, `delta` holds the stored `security_error_time` timestamp, not a time difference, so `now - delta` reads as nonsense. Names should say what values are, making the logic easy to follow without changing behaviour.

The launch check reads `security_error_time` into a local called `delta`. It then subtracts it from the current time twice: once to decide whether more than three minutes have passed, and once to work out the whole minutes left for the toast. The name implies the value is already an elapsed interval, so `now.getTimeInMillis() - delta` looks like a double subtraction. That makes a reader doubt the lockout arithmetic. Calling it `errorTime` says what it holds: the stored moment, with 0 as the reset value.

I could instead compute the elapsed time once into a properly named variable. That would reshape the code, though, and I only want a rename that leaves behaviour identical. Both uses must change together, and the comments on the 0 reset and the 70‑second example stay valid. A test should confirm the behaviour is unchanged: a stored time more than three minutes old is reset to 0 and launch proceeds, and a recent one shows the minutes-left toast. The same pass renames similar vague locals in other classes.